The load event recorder keeps the steps of the last loads (load, start, click, close) in memory, grouped by load id. That is a bounded map held for the life of the process. Nothing is read back from it except the logging. We want the recorder to only write each step to the SDK's log, together with its load id and the time it happened. It should no longer hold any history in memory.

Today LoadEventRecorder holds a synchronized LinkedHashMap from load id to a list of step names. It evicts the eldest load once more than MAX_LOADS (20) are held. record() appends to that list and logs "load <id>: <event>" through SigmobLog.d, and getEvents() returns a copy of a load's steps. The log line is the part that is useful on a device. The map is state kept alive in a singleton, plus a lock taken on every record. I am not making the map smaller or adding a clear method. I am removing it, along with getEvents. record() becomes a plain log call that writes "load <id> <event> at <millis>". The timestamp is what makes the order and spacing of steps readable from the log once the in-memory list is gone. Without shared state, record() no longer needs to be synchronized.

Before removing getEvents I still need to search the project for callers, probably tests or debug screens, and rework or delete them. The ArrayList, LinkedHashMap, List and Map imports go too. A null loadId or event simply shows up as "null" in the message, which is fine. A test should check that record() writes one debug line containing the load id, the event and a time. It should also check that the recorder keeps nothing between calls.